The water screen tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and gives up after a fixed timeout with an AssertionError naming what it waited for. WaterDataActivityTest and WaterActivityTest both define it, and other Robolectric tests probably need the same thing. Duplicated test plumbing drifts: a timeout or failure message tweaked in one copy silently differs from the others. I want a single shared wait helper that every test uses, with the tests behaving exactly as they do now.

Right now each of these test classes defines a private `waitFor(what, done)`. It computes a deadline five seconds out from `System.currentTimeMillis()`, then loops. On each pass it runs `idle()`, which flushes the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`. It returns if `done()` is true, throws `AssertionError("timed out waiting for $what")` once the deadline passes, and otherwise sleeps 20 ms. The loop is needed because the screens' database work runs asynchronously and the results post back later. A single idle is not enough; the test has to keep pumping until the async result lands.

The same body appears verbatim in `WaterDataActivityTest` and `WaterActivityTest`. That is the whole problem: it is not a bug, just duplication that invites divergence. The obvious home for it is the shared test package `com.bratalia.healthrecords`, where `io` and `resetAppData` already live as top-level functions the tests import. I'll add a top-level `waitUntil(what, done)` there with identical semantics and import it in both test classes.

I could leave `waitFor` in each class as a thin delegate to keep call sites untouched. But that keeps two pointless wrappers around, and the name difference would be confusing. Instead I'll delete the private copies and rename every call site to `waitUntil`. That covers `waitForColumns` in the data test, which keeps its name but now delegates to `waitUntil`. It also covers the calls waiting for subtitles and row counts in the data test and the "today's total" text in the water activity test.

One subtlety: the shared helper can't call the class's private `idle()`. So it has to flush the main looper itself, the same way `idle()` does here. I'll keep `idle()` in the classes because other code in them probably still uses it directly, and I'll check for that. Another subtlety is the message argument. In `waitForColumns` it is `"columns $expected, have ${columns()}"`, which is built once when the call starts, not at timeout. So the "have" part reflects the initial state. That is the existing behaviour, and the move neither fixes nor changes it, since the parameter stays a plain `String`.

The five-second bound, the 20 ms sleep and the exact AssertionError text should carry over unchanged. Otherwise tests that pass today could start timing out or report differently. Since both classes switch at once, there's no window where they disagree. Other test classes in the suite may have their own copy of this loop. Those still need a look, and where they do, they should move to the shared helper too.

No new test is needed for the helper itself beyond the existing suites. Every converted call site exercises both the success path and, implicitly, the timing. The checks that matter are that `WaterDataActivityTest` and `WaterActivityTest` still pass unchanged in their assertions, and that no stale `waitFor` reference or unused import remains in either file.